The gravity check in PopupMenuHelper that shifts right-aligned menus uses bare numbers (7 and 5), and a comment has to explain what they mean. Readers cannot verify the intent easily. The check should read in terms of named Gravity values, with behaviour unchanged.

When a position is given, PopupMenuHelper resolves the gravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It then masks the result with 7 and compares it to 5. When they match, it subtracts the anchor width from the x offset. The numbers only make sense through the comment, which says 5 is Gravity.RIGHT. I'll use Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT instead. The comment can then drop its decoding and keep only the point that right-aligned menus shift left by the anchor width once the direction is resolved. Behaviour must not change, because these are the same values the comment names.

MenuPopup does the mirror-image check and adds the anchor width back, so it should get the same constants to keep the pair visibly matched. Other literal flags nearby, such as SDK levels, layout direction and component states, are probably worth the same treatment. A test should pin that an RTL-resolved START gravity still shifts left, and that LEFT or CENTER gravity does not.